The translate dialog test for a small window (w320dp-h470dp) only proves that the manage list's last language can be reached by jumping the list there programmatically. That does not show a user can reach it with a finger, and it says nothing about getting back. On a short screen, a user who drags down to download the last language must also be able to drag back up to the top. There they need to see Back and the first language, delete the new download, and leave with Back. The test should cover that whole round trip by touch.

Today the test waits for the all-languages RecyclerView to fill and calls scrollToPosition on the last index, then settles the main looper. It then asserts with Swipes.swipedIntoView that the row's icon container is shown whole, taps it, and waits for the name to appear in the downloaded list. scrollToPosition skips past everything the user would actually drag through: the sheet's own scrolling, nested-scroll handoff, and whether a drag on the sheet dismisses it. So the test can pass even though no finger could reach that row. It also never checks the way back up or the controls at the top.

I'll drive the list with Swipes.swipeUp on the sheet's root view instead. I repeat it at most 20 times, stopping once the last row's view holder exists and its icon container is whole. The assertion then becomes a plain Swipes.whole check. For the return trip I want a helper that drags a finger down in small ACTION_MOVE steps and lifts as soon as a condition holds, capped at twenty drags. I'll call it draggedBackUntil and take a BooleanSupplier. Lifting early matters because a sheet that has scrolled to its top may treat further downward drags as a dismiss gesture. Overshooting could close it and make the test fail for the wrong reason.

After dragging back, the test should show several things. Back (title_back) is whole. Position 0 of the list has a view holder whose itemView is whole, so the sheet stayed open and reached its top. The downloaded row's icon, found via the parent of the matched name view, is whole. Tapping that icon removes the language from the downloaded list. Tapping Back returns to a visible manage view. The Javadoc should be reworded to describe finger drags and the round trip.